The availability checker builds its probe URL and checks the response body through helper classes with unclear names (n_2, q) and opaque call signatures, so nobody can tell what it does without digging. The same string logic should read as plain, well-known Kotlin standard library calls, with exactly the same behaviour, so the check is easy to review and maintain.

Right now call() builds endPoint with n_2.A(apiUrl, apiVer, "/checks/test_availability.txt", false, 4, null). The trailing 4 and null look like default-argument plumbing, and the whole call probably means a case-sensitive replace of apiVer inside apiUrl. The success test uses q.O0(body) != '1', which reads as "last character of body". I'll express both directly with StringsKt.replace (passing ignoreCase false explicitly) and StringsKt.last, and import kotlin.text.StringsKt in place of the two unclear helpers. That is the same cleanup the presenters are getting, where n_2 calls become StringsKt.equals and StringsKt.replace, so the codebase stays consistent.

The intent is to change no behaviour. The null check on body still runs before last is called. An empty body needs a look, though: StringsKt.last throws on an empty string, and I should confirm the old helper acted the same way. Tests should pin down three things. The endpoint is built by swapping apiVer for the check path. A body ending in '1' with a successful response is accepted. Any other body, or a non-successful code, throws ErrorResponseException.